The questionnaire helpers build their question objects with inconsistent, misleading parameter names: onboarding uses constantAnswers/nextStepField/errorTextResId/allowMultiAnswer, while milestones and chronotype helpers use yet other names. We want one consistent, self-describing set of names across every question helper so the builders are easier to read and maintain.

The schedule-improving helper builds its Questionnaire with constantAnswers for the "nothing" and "difficult to answer" options, nextStepField for the rare-feedings answers that lead further, titleResId, subtitleResId, errorTextResId and allowMultiAnswer. Other helpers pass the same kinds of data under different names: excludedAnswers, topTextResId, classifier in milestones, and caption, stepName, isMultipleChoice in the chronotype helpers. The names hide intent. "constant" doesn't say these answers block other selections, and "nextStepField" doesn't say it is a list of answers.

I'm renaming the constructor parameters to blockingAnswers, nextStepAnswers, titleRes, subtitleRes, descriptionRes and isMultiselect, and updating every helper to match. The values stay the same here: both answer lists, the QUESTION_SCHEDULE step, the null subtitle and description, and multiselect true. The errorTextResId slot becomes descriptionRes. I still need to check whether any screen read it as error text, and update the model class and its other consumers. A test should check that each helper still produces the same answers, step and multiselect flag as before.